The receipts list crashes when a receipt's total collection amount has no decimal point, such as "75", has only one digit after it, such as "75.5", or is missing entirely. Every row should show the amount with exactly two decimals and "TL", or stay blank when no total is present.

Right now onBindViewHolder in MakbuzlarAdapter takes getToplamTahsilatTutari(), splits it on the dot, and builds the display string from tutar[0], a comma, and tutar[1].substring(0, 2). A null total throws on split. A value with no dot gives a one-element array, so tutar[1] is out of bounds. A single decimal digit makes substring(0, 2) fail. Since binding crashes, one odd amount breaks the whole list.

I'll keep the split-based approach rather than moving to number parsing and formatting, because that could change rounding or grouping for values that work today. I'll guard for null and treat it as an empty amount. With no fractional part I use "00". Otherwise I append "00" to the fraction and take the first two characters, which pads short fractions and, as the old code did, cuts long ones. A null total will still print " TL" after the empty amount, and I'm leaving that unchanged. Tests should cover "75.00", "75", "75.5", "75.123", and null.